The storage API is moving from the nested `KVStorageServiceProvider.KVStorage` types to `KvStorage.Store`, and the commit callback is now `Editor.CommitCallback` with an `onCommit` method. The SharedPreferences editor commit task still uses the old callback type and `onResult`. It needs to follow the new API so the module compiles and commit results still reach callers.

`SpEditorCommit` is a `() -> Unit` that runs `spEditor.editor.commit()`. It then hands the boolean to a nullable `KVStorageServiceProvider.KVStorage.Editor.Callback` through `onResult`, wrapped in `ToolUtils.safeCall`. That nested interface no longer fits the reworked API. `CommitResultLogger` now implements `KvStorage.Store.Editor.CommitCallback` and calls `onCommit`, and `AbsKVStorage` calls `onCommit` too, so whatever `AbsKVStorage.commit` passes down the chain is a `CommitCallback`. The old parameter type no longer lines up with it.

I only retype the constructor parameter, swap the import, and call `onCommit(commit)`. Everything else stays as it is: the null check, the `safeCall` wrapper that keeps a throwing callback from breaking the commit task, and passing the raw `commit()` result through. `SpEditorEncryptedCommit` needs the same edit. Other users of the old names probably need a look too. A test should check that the callback gets `onCommit` with exactly the `commit()` result, and that a null callback or a callback that throws does not crash the task.